The font-size code stores the WebView user agent string in a variable called `userPackage`, which reads as if it held a package name. The name should say what the value is, here and in the other screen with the same logic.

The code creates a throwaway WebView, reads `getSettings().getUserAgentString()` into `userPackage`, and destroys the WebView. If that string contains "Mobile", it picks an HTML font size from `metrics.densityDpi`. Otherwise it uses a fixed size. The value is a user agent, not a package, so the name misleads anyone reading the check. I'm renaming it to `userAgent`. That matches the getter it comes from and the nearby comment about the WebView user agent lacking "Mobile". Behaviour doesn't change.

The same block is copied into another file, so I'm renaming it there as well to keep the two consistent. The variable is local, so only its declaration and the `contains("Mobile")` check use it. I'll still search each method for any other `userPackage` reference before building. I'm not touching the density thresholds or the comments. There's nothing new for a test to cover. At most, a check that a "Mobile" user agent still takes the density branch confirms the rename kept the logic intact.